The recording upload path uses two vocabularies for the same outcome. The upload coroutine reports recording-specific results and expects a float progress value. The table upload code and the manager's status handling work with the general upload result (success, already uploaded, failure) and pass back the new feature's global ID. As a result the pieces do not fit together. The coroutine should use the same result type and callback shape as the rest of the upload flow, so every success, duplicate and failure reaches the status handling consistently.

Right now `cyreRenCoroutine` takes a `(RecordingResult) -> Unit` callback and an `onProgress: (Float) -> Unit`. Failures are wrapped in `RecordingFailure`: the unknown-schema case, the `else` branch of the `when` over `IpsFeatureTable`/`IpsFeatureTable2`, and the caught exception mapped through `manager.toErrorCode(e)`. The table side is moving to `uploadRecording(feature, tag, statusCallback: (UUID) -> Unit): UploadResult`. It returns `UploadFailure` or `UploadSuccess.UPLOADED`/`ALREADY_UPLOADED`, and it calls the status callback with the parsed global ID before applying edits. Meanwhile `UploadStatusCallback` becomes `(UploadResult) -> Unit`. A float progress lambda and a recording-specific result no longer match either side.

My plan is to keep the coroutine's structure as it is and change only its types. The callback becomes `UploadStatusCallback`, `onProgress` becomes `(UUID) -> Unit` so it can go straight into `uploadRecording`, and every `RecordingFailure` becomes `UploadFailure` with the same `UploadError` codes. I could adapt the table results back into the recording types inside the coroutine, but that would leave two parallel result hierarchies for one outcome. The manager's `uploadStatusCallback` is also switching to match on `UploadSuccess` values. Callers that passed a float-progress lambda still need a look, and so does whether `IpsFeatureTable` also exposes `uploadRecording` with the new signature.

A test should check three things. A failure while the table loads or uploads reaches the callback as `UploadFailure` with the mapped error code. A duplicate global ID comes through as `ALREADY_UPLOADED`. The UUID handed to `onProgress` is the feature's global ID, delivered before the edits are applied.